In the MT564 translation, the 95P party field runs the whole Party9Choice node through both the AnyBIC and the BICFI identifier translators. Both write to the same Identifier Code path, so the field gets mapped twice. It should be mapped exactly once.

Right now translateParty9Choice_95P appends "/95P" to the target and then makes two calls in a row. One goes to translateAnyBICIdentifier_Identifier_BICFIOrNonFI and one to translateBICFIIdentifier_Identifier_BICFIOrNonFI. Both get the same choice node, not a selected child, and both target "/Identifier Code". The doc comment even describes this as intended. The result is that the same identifier path is written twice from one source node, which probably duplicates or overwrites the output. I keep only the AnyBIC call, which the other 95P translations also keep. I considered selecting the AnyBIC or BICFI child and routing to the matching helper, but that is a larger behavioural change than this task calls for.

The same pattern appears in the sibling MT564, MT565, MT566 and MT567 translation classes. Their 95P methods need the same single-call fix and corrected comments. I also update this method's Javadoc. A test should check that a 95P node produces exactly one Identifier Code value.